In the recommended-apps list, the view holder's button field is named `dOrO`. The name says nothing about what it is, so anyone reading the adapter has to trace its uses to learn it is the download/open button. Give it a name that states its purpose so the adapter reads clearly. The list must look and behave exactly as it does now.

The inner `ViewHolder` class has an `ImageView` called `dOrO`. Each item view fills it from `R.id.doo`. `bindView` then sets it to `app_download` by default, and to `app_open` when `bean.getMark1()` equals "1". The comment there already speaks of "the button image", but the field name hides that it is the download-or-open toggle. I'll rename it to `downloadOrOpen`. It appears in five places: the holder declaration, the `findViewById` assignment in the view-creation path, and the three `setImageResource` calls in `bindView`.

I'm leaving the layout id `doo` alone. Renaming it would mean touching the XML and resources, which is outside this cleanup. The field is package-private inside the activity, so other references are unlikely. A project-wide search should still confirm nothing else touches `dOrO` before I finish. The recycled-row logic, where both branches set the image, stays exactly as it is.

There is no behavior change to test. A compile, plus a quick look that rows still switch between the download and open icons, is enough.